On the give-to screen, tapping the first or second character should open the gift list for that character's group and show its title. Today the group is looked up only among the stored select groups the home screen filters use, so a character whose group is not in that set probably gets no match and no title. The lookup should cover every stored group.

In the click handler, give_to_character_1 and give_to_character_2 each take the goid of a child of roleEntity's getChildren_index_role(). Each then reads groups from DBHelper.getInstance(this).getSelectGroups() and loops until an entry's getId() equals that goid, taking its getTitle() for GiftScreenActivity2. The goid comes from the index role data, not from the filter groups. So it can point at a group the filter set leaves out, and then the loop finds nothing. I would switch both lookups to DBHelper's getSelectAllGroups(). Reshaping the role data to fit the narrower list is the other option, but it would break the filters that rely on it. The full set is the right source for an id lookup.

I still need to check three things. First, that getSelectAllGroups returns the same SelectGroupEntity type. Second, whether other cases in this switch, or other screens, call getSelectGroups() for a role-to-group lookup. Third, what happens after the loop when nothing matches. The groups are still re-read on every tap, which is fine. A test should tap a character whose goid exists only in the full group set and assert that the expected title is passed on. It should also confirm that a goid found in both sets gives the same title as before.